When no Tigo token is present in the session, calling SessionState.getPhoneCount or getHomeCount throws a NullPointerException instead of returning a count. A missing token should behave like a missing user model, so callers get the usual fallback count rather than a crash.

Both getPhoneCount and getHomeCount currently call jwtTigo.userModel() as their first step, before hasEmail() or any null check runs. The comment on getPhoneCount even states that jwtTigo must be set. So whenever jwtTigo is null, for example before login completes or after the session is cleared, both methods throw. The rest of each method already handles a null usrModel by skipping the list-size branch and going on to the fallback. The fallback in getPhoneCount is "1" when the auth token had an msisdn and "0" otherwise, per its comment. The fallback for getHomeCount probably still needs a look.

The smallest fix is to treat a null jwtTigo the same way as a null user model: set usrModel to null when jwtTigo is null. The later jwtTigo.userModel() calls inside the if bodies only run when usrModel is non-null, so jwtTigo is non-null there and they don't need to change. I'll update the getPhoneCount comment to match. A test should set jwtTigo to null, call both methods, and check that neither throws and that each returns its fallback value.